When a post has more media than it first shows, each further page comes back as another post-like row holding only that page's media. The extra media should instead appear as a continuation row on the post's side, with tiles that open the viewer on the post's whole media and a last tile that loads the rest while more remain.

Today `StreamItems.fromMediaPage` appends the page to the token's `getAllMedias()` list, then wraps only the new page in a fresh `PageToken` capped by `MAX_SHOW_COUNT`. The row loses its place in the post's media, and its type is just the post's type. The `MessageMediaSectionViewHolder` already works off a start index into the whole list, a "more" count derived from the post's `mediaCount`, and a click that opens the whole post. But it binds the `MediaSection` from the `ui.widget.mosaic` package, which nothing in the stream produces. So I'm making the stream build a `MediaSection` in `lorriren.stream.messages`. It carries the post token, start index, count and `hasMore`, and its type is `SECTION_MINE` for `POST_MINE` posts and `SECTION` otherwise. The holder imports it from there.

Edge case: the whole list may still be empty on the first further page. I'll seed it with the post's own media first, so the start index counts those. An empty page still yields no row.

The holder also switches from `loadMedia` to `bindMedia` on `MediaView`, which probably needs that method to exist or be renamed elsewhere.

Tests should pin down:
- start index after one and after two pages
- the section type for mine versus others
- `hasMore` being passed through
- no row for an empty page